The application status chips on the My Jobs applied list show a label and an icon on a coloured background. Nothing checks that every status stays readable: if a label or icon colour sits too close to its chip's background, users with low vision cannot make out their application status. We want the applied-list test to confirm, for every application status and in the device's light palette, that the label and icon stand out clearly enough on their chip.

Today the My Jobs tabs test opens the applied list and checks that "Accountant" and the submitted-status text are among the shown texts. The chip colours themselves are never checked. That leaves room for a palette change to make one status, perhaps one not present in the test data, unreadable without any test failing. Checking only the chips that happen to render would miss statuses absent from the fixture data. So I want to go through every ApplicationStatus value and map each one through toViewState into an ApplyStatusViewState. This mapping probably needs a composable context, because the colours likely come from the theme. My plan is to attach a zero-size ComposeView wrapped in appTheme to the running activity, collect the view states into a list, and wait until that list is filled.

mapNotNull handles statuses that have no chip, and those are simply skipped. For each collected state I compare the colours with ColorUtils.calculateContrast. The label against the background has to reach at least 4.5, the usual threshold for text. The icon tint against the background has to reach at least 3.0, the lower threshold for non-text graphics. The assertion messages name the failing state, so a failure points straight at the status. The device runs the light theme, which covers only that palette. A dark-palette check would need a separate configuration.